The picture-picking grid adapter, SendNewsGridImgAdapter, and the picture list inside ShowImageActivity each carry their own copy of the count, item, id and view-recycling boilerplate. Other list adapters in the project already share a common base for this. The picker grid cannot share it because it builds its square cell in code rather than from a layout. I want both adapters on the shared base, so the recycling logic lives in one place. The grid should look and behave exactly as it does now, including the "camera_default" add-picture cell.

Today SendNewsGridImgAdapter extends BaseAdapter directly. It keeps its own context and dataList, answers getCount, getItem and getItemId itself, and in getView builds an ImageView when convertView is null. That ImageView is 96 dp square via AbsListView.LayoutParams and uses CENTER_CROP. getView then either clears it and marks it "添加图片" for the camera_default entry, or loads the file with Glide. RowAdapter<T> already does the same recycling, but it always inflates its layout id in getView. That is why this grid could not use it.

I'll give RowAdapter an overridable newRow() that by default inflates the layout, and have getView call it when convertView is null. The grid then passes 0 as the layout, overrides newRow() to build the square ImageView, and moves the per-item work into bind(row, path). I considered inflating a small layout file for the cell instead. That would mean a new resource just to express a size computed from density, and the hook is cheaper. Passing 0 is only fine because newRow() is overridden and never inflates. Anyone who later drops that override would hit a bad resource id, so it is worth a comment or at least care. The grid still uses context, so RowAdapter's context field must be reachable from subclasses, which I should confirm. The caller's list is still handed over as-is, so in-place changes plus notifyDataSetChanged keep working.

ShowImageActivity's PictureAdapter moves onto RowAdapter too. It uses show_image_item and puts its image and checkbox filling in bind. A test should pin down three things. The grid cell is 96 dp square and CENTER_CROP. The camera_default cell has the "添加图片" description. A recycled view is reused rather than rebuilt.